Every time the app's main screen opens, the daily reminder alarm gets pushed back a full day from that moment. Anyone who opens the app daily may never get the notification. The screen also shows the saying held only in memory. On a fresh start it is empty, and if the process is killed before the notification is tapped, the tapped screen loses the line. The alarm should keep its first due time. The screen should always show a real saying, and the one from the notification when opened from it.

Right now `Class.onCreate` calls `am.setRepeating` with `System.currentTimeMillis() + INTERVAL_DAY` every time it runs. It uses `FLAG_UPDATE_CURRENT`, so each opening replaces the pending alarm with a later one. I will only schedule when `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` returns null, meaning no alarm intent exists yet. That fits the existing code better than comparing trigger times or storing the due time myself. The text view is set from the static `AlertReceiver.randomStr`, which is null in any new process. I will have `AlertReceiver` also save the line it picks to SharedPreferences. On screen creation, if the static is null, I read the saved line back, and if nothing is saved I fall back to a random entry from `R.array.hzak`. That keeps the screen showing the notified line even after the process dies. It also means a first-ever launch shows some valid saying and not a blank.

Tests should pin down three things. First, opening the screen twice with a delay between leaves exactly one scheduled alarm with the same trigger time. Second, with `randomStr` cleared, the first screen shows a member of `hzak`. Third, after the notification sets a line and `randomStr` is then nulled to simulate a killed process, relaunching with the tapped intent still shows that same line. I'll add a small helper that reads `textView2` so the assertions stay short.